The quiz view model no longer matches the classes it depends on, so it does not build. It calls storage methods under names the local store does not have, and several of its state fields use types that differ from what the material loader, the batch downloader and the practice-set starter write into them. Java code also cannot reach the fields it needs. The view model should work against the current store and loaders without changing how quizzes, material caching, streaks or stickers behave. Saved reward reminders should also be visible as soon as the view model starts.

At the moment the view model is written against a storage API that the local store does not provide. It calls `seed()`, `topics()`, `cachedMaterial`, `readList`, `saveTopics`, `storedQuestions`, `apiKey()` and `saveQuestions`, and it uses a static `LocalStore.currentDate()` and `kemarin`. The store actually exposes `getDeviceId`, `getProfiles`, `getNote`, `getTkaQuestions`, `saveProfiles`, `getQuestionBank` and `saveQuestionBank`. Its lists are typed as `StudentProfile`, `Item` and `ScoreRecord`, and it now has a new `getReminder` as well. Most of the fix is renaming to those methods and using `QuizJsonCodec.today()` and `previousDay` for dates. The answer-tally code has the same problem on the question items: their fields are `chapterId` and `subchapter`, and the key helper is `KeyNames.subchapterKey`.

The second cause is that other code writes into this view model's flows with different types. The batch loader puts a `DownloadState` into `selectedTopic` and `ChapterContent` values into `bookmarks`. The practice-set starter puts an exception message into `pendingQuestion`. The material loader catches `ApiException`, not `FetchException`. So I change the declared types to match what is written into them: `bookmarks` becomes `Map<String, ChapterContent>`, `pendingTopic` and `pendingQuestion` become `String?`, the chat lists become `ChatMessage`, and the read lists become `ScoreRecord`. `loadMaterial` and `pickQuestions` take a `Chapter`, because that is what the loaders pass. The cached note comes back as a pair, so I cast its second part to `ChapterContent`. I could have changed the loaders to match the view model instead. But the loaders and the store already agree with each other, so adjusting the view model is the smaller change.

Java callers and the loaders read `repository`, `speech`, `speechRate`, `pendingAnswers` and several other fields directly. I mark these `@JvmField`, and `repository` becomes public, which the batch loader and the material loader need. The class also implements `ProgressStore`; I need to check that the members that interface requires exist with the right signatures. I add static companion entry points for appending a chat reply, for loading a chapter's material, and for a `report` overload whose mask bits 64 and 128 default `tag` and `extra` to empty strings. The name of that last function, `addRecord$default`, is unusual, but callers need it by that exact name. `pendingAnswers` now starts filled with each profile's stored reminder, and profiles with no reminder are left out.

A few behaviours change, and I want to keep them deliberate. `removeTopic` re-sorts by `name` because profiles have no `order`. The report call goes through `TaggedValue.reportContent` inside `runCatching`, so a failed report is dropped without any error. Audio loading now runs the callback directly instead of going through `audio.load`; I should check that nothing still relies on the controller doing the fetch. The `Stat` and `QuizProgress` constructors are called with positional arguments, probably because their parameter names differ from the old ones, so the argument order has to match exactly.

The edge cases should stay the same. `loadMaterial` still publishes the cached copy first. It skips the reload only when the version is non-blank and equal to the cached one, or when the state is "memuat". `pickQuestions` still fetches 20 questions when there are fewer unseen ones than `limit`, and it rethrows only when nothing is stored. Session seconds are still capped at 3600. `indexOfQuestion` still returns 0 for a missing category; it now uses `subjectId` and `grade`.

Tests should cover these points. The initial `pendingAnswers` must contain only the profiles that have a reminder. A cached chapter must appear in `bookmarks` before the reload and must block it when the versions match. A failed fetch must fall back to the stored questions. The "beruntun" streak must count consecutive days using `previousDay`. New stickers must be stored with today's date.